Several station screens load their station photos through Glide using a rounded-corner transform named only `b_2`. The name says nothing about what it does, and `b_2` is also the name of other, unrelated types. The transform should be referred to by a name that says it rounds corners, so the image code is readable.

StationDetailsFragment loads the station image with Glide and chains a CenterCrop with `b_2(n(), 5)`, the corner-rounding transformation from the glide image-loader package. Several unrelated types are also called `b_2`: an IModel interface, an App interface, a fragment scope annotation and a dialog class. So a reader of `new b_2(n(), 5)` cannot tell what it does without opening the class. The fix is to refer to the class by a name that states its purpose, RoundedCornersTransformation, and to update the import and the call site here. I could add a comment at each call, but comments drift, and a clear type name fixes the problem at every use.

Behaviour must stay the same. The CenterCrop still runs before the rounding, the radius argument stays 5, and the placeholder and error drawables stay choose_d. The same rename has to reach ControlStationFragment, StationDetailsMaterialDesignFragment and WaitFetchCarFragment, which uses a fully qualified path. ControlStationFragment also has a comment that still says "b_2", which probably needs updating. A test or visual check should confirm that images still come out center-cropped with rounded corners.